When a student ends a tutoring call and has a present waiting for them, such as an "8元优惠券" coupon, the scratch-card lottery that reveals it has no test that goes through the whole flow. We want coverage from the moment the student hangs up. The present should be offered, scratching the card should reveal the option to take it, and tapping that option should open the student's coupon list with the coupon in it. This reward path earns money and reaches users directly, and a silent break here would go unnoticed.

The existing tests in this class already have helpers I can reuse. `Screens` covers dialogs, clicks, awaiting, following to the next activity and reading texts. `listed` reads what a screen shows for a given model type. `TutorTest` can bring up a connected call with a teacher `Peer`. `BuyServices.offerPresent` probably seeds a pending present for the student on the test backend. What none of them can do is scratch. The erasable view needs a real finger gesture, and `performClick` won't count as one. So I'm writing a small helper that sends down, move and up `MotionEvent`s across the view and then idles the looper.

The test hangs up through `hang_btn` and confirms in the hang-up dialog. It waits until the newest dialog shows "8元优惠券" and then scratches `erasable_view`. It waits for `present_tip_opt` to become visible and checks that it carries the `present_tip_opt_ticket` wording. Then I capture the top activity from `AppActivityManager` before clicking. That way `Screens.follow` can find the new one, and I can assert that it is a `MyPreferencialActivity` listing the coupon as a `Product`.

Some edge cases need care. The dialog is shown asynchronously after the hang-up, so I wait for it by its text rather than grabbing it straight away. The take button only appears after scratching, so its visibility has to be awaited too. For cleanup, the teacher peer has to close and the `TutorManager` singleton has to be released in a finally block. Otherwise a failure here would leak a live call into the tests that run after it. The gesture distance, 5 to 40 pixels, is a guess. It needs to clear enough of the erasable area to trigger the reveal, so I'll check the view's reveal threshold.